GuideHelper wraps each requirement's TranslatableComponent in a redundant `as Component` cast when it fills the map of skill requirement descriptions. The cast adds noise and hides the real types. The code should drop the unneeded cast and keep the same behavior.

In two places in GuideHelper, `req.use` fills `mapped`, a `hashMapOf<SkillBase, Pair<Int, Component>>`. Each entry is `it.level to (TranslatableComponent(...) as Component)`. The cast is there to make the pair's second type `Component`. Because the map's declared value type already fixes the expected type, Kotlin should infer `Pair<Int, Component>` from the assignment on its own, or accept the `Pair<Int, TranslatableComponent>` through `Pair`'s covariant `out` parameters. So I can drop both the cast and its parentheses without changing any types the rest of the code sees. I expect TranslatableComponent to implement Component, but that still needs a quick check.

The same cleanup is happening in the item group objects and in ItemPouchFactory. It relies on typed getters, for example `item_amulet.get()` returning ItemJewelry and `tint` returning ItemPouch. Those need checking too. There is no runtime behavior to test here. A successful compile and unchanged guide text are enough.